The two remote-drive views, one driving with BluetoothControlCommand and one with VCommand, each hold their own copy of the same takeover, timestamp, drive, stop, steer, power-mode and control-frame logic. The copies differ only in how the gear is chosen and whether a turn light frame is sent. Tapping the power-type button should still switch the power mode in the next control frame. The shared behaviour should live in one place so that a fix is not made twice or made in only one view.

Today BaseDriveView declares abstract takeOverFrame, updateTimestamp, drive, stopDrive, steer, changePowerMode and controlFrame. Each subclass builds its own command from the protected deviceName and forwards every call to it. The bodies are the same in both views except at two points. In drive, the BLE view writes a gear frame but the V view only sets the gear code. In steer, only the BLE view writes a turn light frame. Everything else is copied.

My plan is to give both command classes a shared DriveCommand interface covering timestamp, takeover, turn, brake, speed, power mode and the control frame. BaseDriveView then becomes generic over it and builds the command itself through an IntFunction, so deviceName can become private. I pick a constructor-supplied factory over a subclass-built field because the base constructor wires the buttons and the link. The command must exist before either of those is used. The subclasses are left with only selectGear and turnLight, and the V view's turnLight does nothing. I still need to check that the base drive keeps the order gear, then releaseBrake, then setSpeed, and that steer calls turn before turnLight. The test should click ard_power_type, tick, and assert that the power-mode byte at offset 4 of the next written frame becomes 0x06.